The purchase tallying screen crashes in two situations. One is touching the select-all checkbox, or either of the two action buttons, before the list has loaded. The other is a failed request on the confirmation call (message 85), which produces no reply text. These controls should do nothing until there is a list. A failed confirmation should leave the screen usable and not kill the app.

In this activity, listViewAdapter is probably assigned only after the first data request comes back. Until then it is null. The select-all checkbox's onCheckedChanged calls listViewAdapter.getList() without checking for that, and so do the two button click handlers that build buynoStr. A user who taps any of them early gets a NullPointerException. My fix is to return at the top of each handler when the adapter is null. With no rows there is nothing to check or send, so ignoring the tap is correct, and it avoids building a placeholder empty adapter or disabling the controls while loading. The sibling supplier activity has the same pattern and gets the same guard.

For message 85, the code calls obj.equals("\"1\"") and otherwise passes obj.toString() to a Toast. When the request failed, obj is probably null, and both calls throw. I am reversing the comparison to "\"1\"".equals(obj), which returns false for null. I am also narrowing the else branch to run only when obj is non-null. btn_wcdy still becomes visible first, so the user can retry. A failed request then shows no message, which I accept for now.

Tests should cover three cases. First, toggling select-all and pressing both buttons before any data arrives causes no crash. Second, a reply of "\"1\"" still triggers Request(0). Third, a null reply leaves btn_wcdy visible and raises no exception.